The create-dash dialog in the schedule screen does not compile, so it cannot be shown. It is out of step with the code around it. The generated view binding cannot reach its spinner and text fields. Its lifecycle overrides narrow the access of the base methods. The dialog builder is called through short, unclear method names. It reads a date field and calls a telemetry method under names that do not match their types. It also does not fully implement the New Relic trace interface it declares. The dialog should build and behave as before: same layout, same preselection, and the same create and cancel actions.

Right now `CreateDashDialogFragment` keeps `startSpinner`, `endSpinner` and `startPointText` private. The view binding class has to assign them from `startEditSpinner`, `endEditSpinner` and `spTextView`, and it can't reach private fields. I'm changing the binding to target these names, so the fields need to be package-visible, which is the usual ButterKnife arrangement. `onStart` and `onStop` are declared `protected` but override public `Fragment` methods. Narrowing access like that is a compile error, so both become public and keep simply delegating to super.

The dialog construction calls `u`, `p`, `k` and `a` on `AlertDialog.Builder`. I can't tell what those names refer to. The intent is clear from the arguments, though: the view, a positive button with the create-dash label, a negative button with the cancel label, and the returned dialog. So these become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `DashSettingsDialog` needs the same treatment. The positive handler keeps its order: `schedulePresenter.applyTimeSelection()` first, then the telemetry call. The telemetry method on `ScheduleDashTelemetry` is probably `trackScheduleCreateDash`, not `onCreateDashClicked`. In the spinner listener, the selected `DayKey` probably exposes its value as `day`, not `dateTime`. I still need to confirm both names against those classes.

`showTimeIntervals` has to match the `EditTimeSlotView` interface, which takes `List<? extends DayKey>`. I could widen `populateSpinner` to accept the wildcard. But it builds an adapter typed on `DayKey`, and the listener pulls items back out as `DayKey`. Widening it would spread through the adapter code. I'm casting to `List<DayKey>` at the two call sites instead. The cast is unchecked, but the list is only read, never written, so no element of the wrong type can get in. Both spinners still receive the same list. Start is preselected from `getStartDateTime()` and end from `getEndDateTime()`.

The class implements `TraceFieldInterface`, so it needs an `_nr_setTrace(Trace)` method. An empty body is enough, because nothing here uses the trace. That means importing `Trace`. The same import and method probably belong in `DashSettingsDialog`. In the listener, a null item from `adapter.getItem(position)` must still be skipped, so the callback never fires with nothing. The dependency graph also has to inject `dashManager` and `schedulePresenter` for this fragment. I should check that the component wiring covers it.

A test should open the dialog with arguments for an original time slot. It should check that both spinners hold the presented slots and that the right entries are preselected. Picking an item should deliver that key's date to the callback. Pressing create should call `applyTimeSelection` before the telemetry event, and cancel should dismiss the dialog. A binding test should confirm the three views get attached and then cleared on unbind.